The data binding mapper builds every "The tag for … is invalid. Received: …" error message by calling `k_2.l` from `androidx.compose.ui.text.font`. That is an unclearly named helper in a Compose font package, and it has nothing to do with data binding. The dependency makes the mapper hard to read and ties generated-style binding code to an unrelated package for plain string joining. I want these messages built directly in the mapper, with exactly the same wording and the received tag appended, and the mapper should no longer depend on that helper.

In this mapper's `getDataBinder`-style switch, each layout case checks whether the view's tag matches the expected "layout/…_0" string. If it matches, the case returns the binding. If not, it throws an `IllegalArgumentException` whose message comes from `k_2.l(prefix, tag)`. The prefix always has the form "The tag for <layout> is invalid. Received: ", and the second argument is the tag object. Judging from the call shape, `k_2.l` probably just concatenates the two. I should still check its body to confirm it does nothing extra, such as null handling or formatting, before I replace it. The only import tying this file to `androidx.compose.ui.text.font.k_2` is that helper.

The problem is readability and coupling rather than behaviour. A reader has to go and look up what `k_2.l` does to understand a one-line error message, and the mapper drags in a Compose font class it otherwise has no reason to know about. The same pattern shows up in sibling code. Another mapper uses `k_2.l` for its invalid-tag messages, a binding impl uses `k_2.m` to join a label, a space and a date, and adapters and utilities use `k_2.c` and `k_2.g` to inflate layouts and build Picasso instances. All of those are moving to direct calls. So this file is one part of a broader cleanup, and the other mapper gets the identical treatment.

The fix is plain Java string concatenation: the same literal prefix, then `+ tag`. I considered `String.format` or a small local helper method. Concatenation keeps each throw self-contained and matches how the surrounding binding code is written. It also produces an identical message when `tag` is an object, because `+` calls `String.valueOf` on it. Once no call site in the file remains, the `k_2` import goes.

Edge cases: `tag` can be null if a view was inflated without the expected tag. With concatenation the message then ends in "null" rather than throwing a `NullPointerException`, and I expect `k_2.l` behaved the same way, though I'll verify. The exact prefix text must be preserved character for character, including the trailing space after "Received:". That includes the misspelled "list_item_newsletter_archvie", because that name matches the real layout resource and any code or logs keyed on it. Control flow does not change. Matching tags still return bindings. Mismatches still throw rather than returning null. An index with no case still falls out of the switch to return null.

Elsewhere, I need to search the project for remaining `k_2.l` callers, and for any other file in this module that imports `k_2`. That way I know whether the helper can eventually be dropped or still has users. For example, the analytics calls are being renamed to `putUserIdAndValue` on the same class, so `k_2` itself stays for now.

A test should inflate or construct a view whose tag is wrong for a known layout id, for example `fragment_newsletter_archive_list` with an unexpected tag. It should assert that an `IllegalArgumentException` is thrown with the message "The tag for fragment_newsletter_archive_list is invalid. Received: " followed by the bad tag. A second case should pass a null tag and confirm the message ends in "null" rather than crashing differently. A matching tag should still yield the right binding class.